In RegisterPageActivity, the two snackbar helpers still cast the result of findViewById to TextView. Modern Android SDKs make findViewById generic, so the cast is redundant and triggers lint and IDE warnings. Clean these up so the code is warning-free, with no behavior change.

Both snackbar helpers build a snackbar, take its view, and set its background to either colorAccent or dark_gray. Each then looks up the R.id.snackbar_text TextView so it can set the text color to white. The lookup is written with an explicit (TextView) cast. Since API 26, View.findViewById is declared as a generic method that returns T extends View, so the target type is inferred from the assignment and the cast does nothing except cause a "redundant cast" warning. I'm dropping the cast in both places and relying on inference into the TextView local.

If the project's compileSdk were below 26, dropping the cast would not compile. The warning itself suggests it is at least that high, but I should check the build config. Runtime behavior does not change: a wrong view type would still throw ClassCastException at the assignment, just as it does now. Both helpers have to change together to stay consistent. A new test isn't needed; a clean compile and the snackbars still showing white text is enough.